In PasswordDialog, several locals have placeholder names that say nothing about their purpose. The flag returned from validateAndDismiss is called bool, and the text color applied to checkbox options in the enable/disable method is called i. Readers have to trace each use to work out what the value means. I want these renamed so the names describe the values, with no change in behaviour. The related password input and sort dialog classes are getting the same cleanup.

validateAndDismiss assigns bool in three branches. When passwordToggle is unchecked, a dismiss is posted with a 100L delay and the result is true. When passwordInput.verifyMatch() passes, callback.onConfirm() runs, another delayed dismiss is posted, and the result is true. When neither holds, scrollView.fullScroll(130) runs and the result is false. So the value tells the caller whether the dialog is on its way to closing, and the comment notes that onBackPressed keeps the dialog open when it gets false. I am naming it dismissed. Another option is to return directly from each branch, but that changes the control flow. I would rather keep this a rename only. In the enable method, i holds either Color.BLACK or the resource color 2130839044, and it is only passed to setTextColor on CheckedTextView children. textColor fits, and it matches the name I am using in PasswordInputView.setInputEnabled.

The other locals in that method, k (a background resource id) and j (the loop index), are harder to name well, so I leave them as they are for now. Because only local names change, no caller or signature is affected. There is no new logic that needs a test. A check that the dialog still returns false on a password mismatch, and still dismisses when the toggle is off, would confirm that nothing shifted during the rename.